On the screen for removing collected corpus words, two things are off. When there are no collected words, the empty-state area appears but the word list stays visible behind it. Also, tapping the "全选" text does nothing, because only the surrounding row responds. The text never changes to "取消全选" when everything is selected. The select-all label should respond to taps and should show the current state.

In the empty branch of the setup, the code shows linear_top2 but leaves corpusListView alone, so the list area can still take up the screen alongside the empty-state view. I hide corpusListView there as well. In onClick, only R.id.ll_select_all runs the toggle logic. Taps on the tvSelectAll label probably never reach the row, so they do nothing. Giving R.id.tv_select_all the same case as ll_select_all reuses the existing null-adapter guard and toggle. This assumes tvSelectAll has the activity registered as its click listener, and I still need to check that where the views are bound.

The count-update method already has three branches: none selected, some selected, and all selected against corpusCollectWordEntities.size(). Each branch sets isSelectAll and the check icon. I set the label text in the same places, "全选" for the first two and "取消全选" for the third, so the text always matches isSelectAll and needs no separate state. A test should check three things: an empty collection hides the list, tapping the label toggles selection, and the label flips to "取消全选" at full selection and back to "全选" when one item is unchecked.